The emission date and time (dhEmi) is converted from the XML format, such as "2014-02-26T17:01:18-02:00", to "26/02/2014 17:01:18". This works when the timezone offset is negative. When the offset is positive, such as "+01:00", the formatted date comes out wrong. Both places that format dhEmi should give the same clean "dd/MM/yyyy HH:mm:ss" result whatever the sign of the offset.

Both places that read dhEmi take `retIde.get(2)`, remove every '-' and 'T', and then cut the result into pieces at fixed positions. The comment explains the logic: "2014-02-26T17:01:18-02:00" becomes "2014022617:01:1802:00", which is 21 characters, and dropping the last five characters removes the offset digits. That only holds because the offset's minus sign is also a '-'. With a positive offset, the '+' survives, so the string is one character longer and the tail no longer lines up. The time part probably ends up carrying a stray '+'.

The smallest fix that keeps the existing fixed-position slicing is to strip '+' as well. Both signs then collapse to the same 21-character shape. I am not rewriting this into a proper date parse, because the slicing is shared in style with the surrounding code and the two methods should stay parallel. I apply it in both methods and update the comment. A test should check that "-03:00" and "+01:00" inputs with the same local time both give "26/02/2014 17:01:18".